The target card details screen fails to build when a target has no value for one of its percentage figures (current value, time, or current time in percent). A missing percentage should not stop the details from showing. Each of these rows should instead appear blank, while percentages that are present keep their current look: the value times 100 with two decimals and a trailing " %". Targets with partial data are common enough that the whole card must not depend on every percentage being filled in.

Right now each of the three percent rows passes `format.format(...)` either the scaled BigDecimal or a literal null when the field on `target` is null. `DecimalFormat` is a `java.text.Format`, and formatting a null object goes through the generic Object overload, which rejects anything that isn't a Number with an IllegalArgumentException. So a single null in `currentValueInPercent`, `timeInPercent` or `currentTimeInPercent` probably aborts the whole load before `data = Data(dataTable)` is reached. Even if it didn't throw, the result would at best be a bare " %", which means nothing to the user.

I'll move the null check outside the formatting. When the field is present, I build the same string as today: multiply by `hundred`, format with "#.00", append " %". When it is null, I pass an empty string to `createRow`. I considered keeping the inline conditional and defaulting to zero, but showing ".00 %" where there is no data would misrepresent the target, so an empty cell is the honest choice. The empty string also fits the value that `createRow` already receives for `target.description`, which may itself be empty. I'm keeping the "#.00" pattern untouched, including its known leading-zero quirk that the comment describes, because changing the display of real values is outside this fix.

Nothing else in the method needs to change. A test should build the details for a target where each percent field is null in turn and check that loading completes and that the matching row value is "". It should also check that a present value such as 0.4567 still yields "45.67 %".